Picking a month from the bill screen's month dropdown sometimes selects the wrong month. The dropdown lists only some of the bill's months, but the chosen position is read against the full month list. The month the user taps should be the one that gets selected.

Today the onItemClick handler takes the clicked position and looks it up in billMonthlyDetails, the fragment's full list of months. The dropdown's adapter holds only a subset of those months, so position i in the dropdown is generally not index i in billMonthlyDetails. The handler then selects whatever month happens to sit at that index. If the full list is shorter than the clicked position, get(position) can also throw.

The fix is to ask the AdapterView itself for the clicked item with parent.getItemAtPosition(position), cast it to BillMonthlyDetail, and find its real index in billMonthlyDetails with indexOf. That index goes to setSelectedBillMonthlyDetail. I keep the null guard on billMonthlyDetails and on the item. indexOf relies on equals, or on identity if equals is not overridden, and returns -1 if the item is missing, so I still need to check that the dropdown's objects are the same instances as those in billMonthlyDetails. I also need to check how setSelectedBillMonthlyDetail handles -1. A test should fill the dropdown with a subset of months, click one, and assert that both the selected month and its index match the full list.